The Flutter map fragment has fallen out of step with the code around it and no longer builds. The base fragment now exposes its view model and web container differently and no longer declares back handling. The Flutter channel manager now uses properties instead of setter methods and has renamed several of its calls and parameters, and the platform view factory that holds the activity reference has a new name. The fragment needs to compile and behave as before against these current APIs: map events, back handling, permission requests and channel setup should all keep working.

The fragment today is written against an older shape of its collaborators. It overrides a `viewModel` property on BaseFragment, overrides `setWebContainer` and `goBack`, and talks to FlutterChannelManager through `setCachedHelper`, `setPendingValue`, `initMethodChannel`, `sendRefreshEvent`, `checkFlutterCanPop`, `sendHotSpotEvent`, and `sendGoQuareMexEvent` with `lat`/`lng`/`name`/`mapType` arguments. It also writes the activity into `FenvoVoFactory.activityRef`. None of that matches what the manager and base class offer now, so the fragment is the thing to fix. Changing the other classes back to suit it is the wrong direction.

On the base class side, the view model contract is now a `getViewModel()` function returning a `WebViewToolbarViewModel`. So I keep `viewModel: AppViewModel by viewModel()` as a plain property and add an override of `getViewModel()` that returns it. This relies on AppViewModel being a WebViewToolbarViewModel, which I still need to confirm. The container hook is `getWebContainer()` now, and it still returns null. `goBack` is no longer declared on the base, so it becomes an ordinary public function. Whatever calls it from the activity side probably resolves it another way, and I need to check that the caller still finds it.

On the channel manager side, `cachedHelper` and `pendingValue` are now plain properties. I assign `CredentialHelper(this)` when the view is ready, clear the helper to null in `onDestroy`, and hand the permission launcher to `pendingValue` in `onViewCreated`. The manager now types `pendingValue` as `ActivityResultLauncher<String>`, so the registered launcher fits directly. Channel setup is now `setUpMethodChannel`, and I rename all three call sites: the immediate call, the 500 ms retry, and the 1000 ms delayed call guarded by `isAdded && view != null`. The timing and guards stay as they are. The pop check is now `notifyAndroidPop`, which probably takes a function rather than the callback object, so I pass `ActionCallback(this, 0)::invoke`. That matches how the manager itself now passes `actionAdapter::invoke` to BoardAdLoadListener.

The map event calls need their new names and argument labels. The hotspot path becomes `sendGoMapToHotSpotEvent` with `latitude`, `longitude`, `hotSpotName` and `isHotSpot`. The QuareMex path keeps its name but now takes `latitude`, `longitude`, `hotSpotName`, `mapPinType` and `attrFilterNo`. The values passed stay the same, including `ifEmpty { null }` for the optional filters. The `JsonSyntaxException` fallback still sends a hotspot event at 0.0, 0.0 with an empty name; I am only renaming it here, not revisiting it. `setTitleText` still ignores its arguments, and its refresh call becomes `sendScrapResult(0, true)`. That name is unclear to me, so I should confirm it is the refresh Flutter expects. Finally, the activity reference is written to `FenvoVoViewFactory.activityRef`, still held in a WeakReference.

The goBack logic itself stays as it is. If a check is in progress it reports not handled. If the engine is executing Dart it returns true right away and lets ActionCallback kind 0 finish the pop or native back later. Otherwise it logs and returns false. The edge cases to watch are the same as before. The helper must be cleared on destroy so the manager does not keep the fragment alive. The delayed setup must not run against a detached fragment.

A test should pin down a few things. The fragment compiles, and `getViewModel()` returns the injected AppViewModel. After view creation, `cachedHelper` and `pendingValue` are set, and after destroy `cachedHelper` is null. A QuareMex payload with a map type reaches `sendGoQuareMexEvent` with the right named values, one with neither a map type nor an `attrFilterNo` reaches `sendGoMapToHotSpotEvent`, and malformed JSON falls back to the zeroed hotspot event. Back with a running engine returns true and calls `notifyAndroidPop`.